The settings screen and the main map activity contain explicit casts that the compiler and IDE flag as redundant: on the commands returned by the command factories, on adapter items, on the settings item id in the click switch, and on a menu lookup. These warnings clutter the build output and hide real ones. They should go away, with behaviour left exactly as it is.

At present, showAboutActivity and showUpdateActivity cast the result of createCommand to StartAppAboutActivityCommand and StartUpdateActivityCommand. The language adapter casts getItem(position) to Language, and onItemClick casts settingsItem.getId() to int before switching on it. MLasMainActivity carries the same pattern on the about command and on mapMenu.findItem. Each cast is probably left over from before the factories and adapters had precise types. Today the factory obtained through getFactory(SomeFactory.class) most likely declares the concrete command as the return type of createCommand, the adapter is typed on Language, and findItem already returns MenuItem. That makes the casts pure noise.

I am removing the casts rather than suppressing the warnings, because suppression would keep the misleading suggestion that these types are uncertain. The one case that needs care is the switch. A Java switch cannot take a long, so dropping the int cast only compiles if getId() really returns int. I need to check that in SettingsAdapterItem, along with the factory signatures and the adapter's type parameter. If any of them is still raw or wider, removing the cast will fail to compile rather than fail at runtime. There is no logic to unit-test here. The build should compile cleanly with fewer warnings, and a quick manual pass should confirm that the about and update screens still open, the language list still shows its flags, and each settings entry still routes correctly.